When FootPrintActivity is opened with a "tag" extra naming a particular tab, it still shows the first page of its pager. Callers expect to land on the tab they asked for, so the activity should open its ViewPager on the requested page.

FootPrintActivity already holds a tabIndex, probably read from the "tag" extra. It sets up the ViewPager and its page-change listener, but it never moves the pager to that index. So the pager stays on page 0 whatever the caller passes. The simplest fix is to call viewPager.setCurrentItem(tabIndex) at the end of setup, after the adapter and listener are attached. That way the move lands on a populated pager, and the listener can keep the indicator in step with it. I still need to check that tabIndex is within the adapter's count, and what the default is when no extra is given; I expect 0, which keeps today's behaviour.

The activity test should start FootPrintActivity with an Intent carrying "tag" set to 1. As before, it waits for the owner's name, the training title and the "3 : 2" score, and checks that the loading view is GONE. It then asserts that player_vp's getCurrentItem() is 1. The test is renamed to say it shows the page its tag names.